The animation classes clutter their TextureRegion.split calls with (int) casts on values that are already integers, such as the literals 1, 1 and 233, 30. That noise hides the real dimensions and invites doubt about whether a conversion is intended. The calls should read plainly, with identical behaviour.

In SoundtracksAnimation, the loop splits Assets.soundtracksTexture into 1x1 cells when col is 2 and into 233x30 cells otherwise. It then picks frame[row - 1][col - 1]. Every size argument is an int literal cast to (int), so the cast does nothing. The same pattern runs through the sibling animation classes. In most of them the width and height come from getWidth() and getHeight(), which probably already return int, since the casts are being dropped without any other change. The cleanup is to remove the redundant casts. The split sizes and the indexing stay exactly as they are, so frame selection cannot change.

The other touched spots need care. In ScrollOffset only the cast on the literal -16 is redundant. The (int) on Assets.panelY must stay, because the comment relies on truncation toward zero. In GameRenderer, (float) on progressBarSize goes, because adding 0.5f already promotes the expression to float. A test that asserts the selected frame regions are unchanged would pin the behaviour, but compiling cleanly is the main check.